The search screens' Java code is cluttered with redundant casts on view-binding access, such as ((TabPagerBinding)getBinding()).viewPager. These hurt readability and hide the binding's real type. The binding should be used directly, and behaviour must not change.

In ResultsTabFragment.initViews, the fragment sets a TabPagerAdapter on the view pager. It then attaches a TabLayoutMediator that labels the default tab with search_tab_jobs and the other tab with search_tab_salary. Each of the three binding accesses casts getBinding() to TabPagerBinding. The class extends HiltSearchHostFragment<TabPagerBinding>, so getBinding() probably already returns TabPagerBinding through the generic, which would make the casts noise.

I am dropping the casts and calling getBinding().viewPager and getBinding().tabLayout directly. The same pattern repeats elsewhere: ListScreenBinding casts in LoadStateAction and KeywordPopupAction, SearchBinding casts in SearchResultClickAction and RecentKeywordSelectAction, and the RecyclerView casts in SearchFragment2. I am removing those together so the search package stays consistent. This only compiles if each fragment's getBinding() is typed with the right binding, so I still need to check those base-class signatures. A test should confirm the tabs still get the same titles and that compilation succeeds with no behaviour change.